The verification-code countdown handler switches on bare numbers 1 and 2, and the timer task that posts to it uses the same bare numbers. Readers can't tell what each case means, and the sender and receiver can silently drift apart. The message codes should be named in one place and shared by both sides.

Right now VerifyCountdownHandler treats what == 1 as "countdown finished". In that case it restores the get_verify_code_ret text, re-enables mRegetVerifyBtn and cancels mVerifyTimer. It treats what == 2 as "tick": it shows the remaining seconds from msg.obj followed by again_verify_code. VerifyCountdownTask sends those same literals. PhoneRegisterVerify already declares CANCEL_COUNT_MESSAGE = 0x01 and UPDATE_COUNT_MESSAGE = 0x02, but they are private, so neither helper class can use them. I'll drop them to package visibility rather than define new constants in the handler. That keeps a single source that both the sender and the receiver reference. The values stay 1 and 2, so behaviour doesn't change.

The task's sendEmptyMessage and message.what assignments need the same treatment. The same cleanup is worth doing for other magic numbers in the package, such as the keyboard codes 16 and 32, View.GONE, and the password InputType values. A test should check two things. A value of 1 re-enables the button and cancels the timer. A value of 2 carrying "59" shows "59" plus the again_verify_code text and leaves the button disabled.